The login screen no longer builds against the current API and model layers. The login view model still uses the old user, resource-result and Espresso idling types. It calls a user-type-to-code helper that has been renamed. It still makes a separate commit step on the middleware credentials repository after saving the token. The fragment and activity observers match on result case names that the view model does not declare. Login should compile and behave as before: the same failure messages, the token stored before success is reported, and the idling counter balanced on every exit.

Today `LoginViewModel` imports `domain.User`, `idling.EspressoIdlingResource` and `repository.Resource`. The flow is fixed. It increments the idling counter and rejects empty credentials. It then calls `obritraRepository.login` and branches on `Resource.Success` or `Resource.Failure`. On failure it emits `LoginResult.Error` with the error message and returns without touching the middleware. On success it calls `middlewareRepository.login` with the OBRITRA user's id, session id and a role from `ObritraUserType.toCode`. Finally it saves the token, calls `commit()`, copies the middleware modules onto the OBRITRA user and emits success. A `finally` block decrements the counter.

The cause is that these collaborators have moved or been renamed. The API layer now returns `app.api.Result` with the same `Success`/`Failure` shape. The user model is `model2.UserSession`, so `LoginResult.Success` has to carry that. The idling helper is `app.ui.IdlingResourceHolder`, and the user-type helper is `ObritraUserType.getCode`. The credentials repository apparently no longer exposes a separate commit. I need to confirm that `saveToken` persists on its own before the Success event goes out. That ordering is the one guarantee the comment promises, so I will fold the comment into a single line above `saveToken`.

For both repository calls I'm switching from named to positional arguments. The parameter names on the current `login` signatures probably differ from `username`, `id`, `sessionId`, `role` and the other names used today. Positional arguments keep this file independent of those names. The catch is that order now carries all the meaning. I have to check both signatures and confirm the order is username, password, type, device information for one, and username, id, session id, role for the other. A swapped id and session id would still compile, because both are probably strings.

Edge cases stay as they are. Both early `return`s sit inside the `try`, so the `finally` still decrements the idling counter. The empty-credential check is untouched. A failed OBRITRA login still never reaches the middleware. Outside this file, the observers have to change too. `LoginObserverCoroutine` and `MainAppActivity.initObservables` match on `LoginResultError`/`LoginResultSuccess`, which don't exist, and need to use `LoginResult.Error` and `LoginResult.Success`. In the activity, the Firebase token chain uses short method names whose meaning is unclear. I'll rewrite it with `getInstance().token` and the success, failure, canceled and complete listeners so it reads plainly.

Tests should pin several behaviours. An OBRITRA `Result.Failure` emits `Error` with its message and makes no middleware call. A middleware failure emits its own message and saves no token. On success the token is saved before `Success` is emitted, and the emitted user carries the middleware modules. The middleware call receives the OBRITRA user's id and session id in the right positions, with the role from `getCode`. Empty credentials should be rejected without calling either remote source. Every path, including the early returns, should leave the idling counter balanced.